The claim-vouchers fragment no longer compiles. Its base list fragment now takes type parameters for the view and the presenter. The fragment still declares itself against the raw base and returns a bare DataCallback from createPresenter. It should get a correctly typed presenter without casts.

VoucherGetFragment extends BaseVoucherListFragment with no type arguments. Its createPresenter returns a plain DataCallback built from VoucherGetPresenter. The base is now generic: BaseVoucherListFragment<V, P>, with V bounded by LoadingView and P by DataCallback<V>. The raw form no longer fits, and anything that calls into the presenter would need casts. The fragment already implements VoucherView, which extends LoadingView, so VoucherView is the obvious V. The presenter that the voucher callbacks now expect is VoucherPresenter2: VoucherListAccepter and VoucherUpdateFailCallback both take it and reach the view through presenter.callback.

So I parameterise the fragment as BaseVoucherListFragment<VoucherView, VoucherPresenter2>. I narrow createPresenter to return VoucherPresenter2, and I swap the import. VoucherPresenter2 probably needs to be checked as a DataCallback<VoucherView>, likely through VoucherPresenterContract, so that it fits the bound. Any casts elsewhere in the fragment that assume VoucherGetPresenter still need a look. VoucherListFragment gets the same treatment. A compile check plus a test that loading the list and claiming a voucher still reach updateVoucherList and takeVoucherSuccess would pin this down.